GetCouponHistoryService still imports QueryUtils, RequestParameter and CallBack from the com.taobao.shoppingstreets datamanager packages. Those classes now live under com.taobao.quatavio, so the file needs its imports brought in line with the rest of the business layer. It also has to resolve WalletInfo from its new package so that it compiles.

The service currently pulls QueryUtils, bean.RequestParameter and callback.CallBack from com.taobao.shoppingstreets.business.datamanager. The other service and datatype classes that move with it point those same classes at com.taobao.quatavio.business.datamanager, so I'll repoint these three imports the same way. The Api import stays on the shoppingstreets package here, just as it does in the sibling services. I'll leave the package declaration alone. This file references WalletInfo, and the response-data classes now import it from com.taobao.quatavio.business.datatype instead of relying on the same-package lookup. I'll add that import here too. I'm keeping the change to import edits and not touching the service body, since the class names themselves don't change.

The risk is only at compile time. Every reference to QueryUtils, RequestParameter, CallBack and WalletInfo in the body has to resolve against the quatavio classes. Whether the relocated RequestParameter keeps the fields this service sets still needs a look. A compile of the module is the real check. Beyond that, a test that the coupon history request builds its parameters and passes its callback would confirm nothing changed behaviourally.